The exchange-rate recharge presenter no longer lines up with the shared recharge presenter's hook names now that the other recharge and user/app code has moved to new names. It should keep working unchanged: recharge type 2, no recharging for others, ad position "800050", and the recharge info still cached.

RechargeFinExchangeRatePresent extends RechargeFinBasePresent and overrides four hooks with @Override: onRechargeInfo, getPaymentType, requiresRmb and getPageCode. The base presenter's loadRechargeInfo already passes getRechargeType() into GetRechargeInfo.RequestValues, and already calls canRechargeForOther() for the recharge-for-others button. So the subclass's names have drifted from what the base declares. With @Override in place, this probably fails to compile rather than silently dropping the hooks. RechargeFinRmbPresent is being moved to the same names, so I match it rather than keep aliases in the base.

The fix is a rename only. The bodies stay as they are: the null-guarded caching of the FAQ URL and product id, the 2, the false and the "800050". I keep the casing exact so each @Override still binds. A test should pin down the recharge type, recharge-for-others flag and ad position returned for this presenter. It should also check that a loaded RechargeInfoBean still feeds queryCustomPrice and the FAQ button. I still need to check whether anything else calls the old names directly.